Calling setEmpresas with filterApelido after an unfiltered call empties the list the caller handed over earlier. If the same list is passed both times, the filtered result comes out empty. Filtering should never change the caller's list, and it should keep the companies that have a nickname.

When filterApelido is false, setEmpresas stores the caller's list directly in this.empresas. On a later filtered call, the non-null branch calls this.empresas.clear(), which empties that same caller-owned list. If the caller passes the same list again, which is likely when toggling the filter over one data set, the source is cleared before the loop reads it. The adapter then shows nothing and the caller's data is gone. The existing comment already promises that in the filtered case the caller's list is not held, but clearing in place breaks that promise.

I could copy the list in the unfiltered branch instead. But the comment says that branch uses the list directly, so I am keeping it that way. In the filtered branch I will assign a fresh ArrayList instead of clearing, and update the comment to match. When this.empresas is null, the branch stays as it is, and I still need to check how the loop handles that case. I also need to confirm that ArrayList is imported. A test should run an unfiltered call, then a filtered call with the same list. It should check that the original list keeps its size and that the adapter holds only the entries with a non-blank nickname.